The shared test helper's wait loop always advances the main looper's fake clock as it waits. Most tests need no timing, and the advancing clock fires delayed posts (timeouts, splash delays, animations) in flows that should not see them. Tests that wait on a delayed start or dialog should still get the clock advanced, but every other wait should only drain what is already due.

Today waitFor in AppTest polls the condition every 20 ms for up to 15 s, and each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms. So the looper's clock moves forward by roughly the real time waited. That suits a loading screen that posts its next activity or an upgrade dialog with a delay. It does not suit the larger job tests (sketch saving, quotations, foreman cases), where delayed runnables coming due mid-wait could change what the test sees. I will keep the loop and its timeout, and let a private waitFor take a boolean. Protected waitFor passes false and calls plain idle(). A new waitWithClock passes true and keeps idleFor.

I chose a second named entry point over asking every caller for a flag, so the many existing waitFor calls need no change. The callers that do depend on time passing must switch: AppStart.awaitStarted and StartTest's upgrade-dialog wait, and probably any other waits on delayed posts, which still need a look. A test should pin down that awaitStarted still sees the delayed start and that plain waitFor still finishes on background replies within the 15 s.